The navigation test class is meant to check that redirects open their targets and that the game list and its pages behave. It also holds a test for the blurred cards (J29) that never opens a screen: it builds the card API client by hand and checks backend replies call by call. That test says nothing about navigation, reaches past the app's own code paths, and muddles what the class is for. The class should cover J39 only, with imports and its description matching. Whether J29 needs screen-level coverage elsewhere should be decided separately.

Today NavigationTest's class comment names both J39 and J29. The J29 part is blurredCardsUnlockWithCoinsOnly. It logs in, installs an IndentingJsonWriter instance if none exists, creates a CardApi from it, and clears the account's entries in backend.cardCoins and backend.unlocked. It then calls addCoins and asserts on the values returned by getVagueConfig, unlockVideoList and getCoinsInfo. No activity, view or click is involved. The other tests in the class drive real pages, such as YxListActivity with its rv_my_games list and back button, and the redirect targets.

The problem is where this test sits and how it is written. It checks the fake backend's contract through a client the test builds itself, not through anything the user reaches by navigating. It also depends on a shared singleton that it creates lazily. DiscoverTest drops the same kind of test, which called DiscoverModel.fetchDiscover directly and inspected the raw replies. Nearby, StorePopupsTest stops completing a web payment with a bare OkHttp request and instead goes through the payment page and backend.payOrder. So the direction is for tests to stay on what the app actually shows.

I could rewrite the test to drive the blurred-card screens, but that belongs with whichever test covers those screens, not in a navigation class. I will delete the test outright. That leaves several imports with no users: CardApi, ProductRequest, BaseResponse, BlurMsgEntity, UnLockAdCarouselBean and IndentingJsonWriter. They go too, so the file compiles cleanly without unused imports. The class comment drops J29 and the "blurred cards' calls" phrase, so it reads as J39 only. The preceding test still needs its closing brace after the method below it is removed.

No new assertions are needed here. The remaining tests keep pinning the same things: redirect targets open, the game list becomes visible, and the back click finishes the page. One thing still needs a look: whether the J29 flow is covered through the UI anywhere else. If it is not, that is a gap to record rather than to patch with another direct API call. I should also check that no other test relied on this one installing the IndentingJsonWriter instance as a side effect.